The search repository's contract is looser than its callers need. Free-text search queries and search-history removal accept nullable strings, so the meaning of a null query is left to lower layers. Tag search takes nullable lists of string tags, even though tags are identified by numeric tag search ids. Tighten the contract: queries are always non-null strings, and tag and excluded-tag filters are non-null lists of tag search ids. Callers and implementations should then agree on what they pass.

Right now SearchRepository declares removeSearchHistory, getSearchAllPaging, getSearchArtistSectionsPaging, getSearchComicsPaging, getSearchPublisherSectionsPaging and getSearchTagSectionsPaging with a String? query. getSearchPreview and addSearchHistory already take a plain String. getTagSearchComicsPaging takes List<String>? for both tags and excludedTags, and its doc says these may be null. In DefaultSearchRepository, a null query to removeSearchHistory goes straight to the history cache, and a comment there says the cache decides what null means. That hidden meaning is the problem. Null lists are just as vague: it is not clear whether null means no filter or something else. The tags are really numeric ids, not strings. I will make every query non-null and make both tag lists non-null List<Int>. An empty list covers "no tags", so null adds nothing. I will also update the doc to say the lists hold tag search ids. Wrapping the types or adding default values would only keep the ambiguity alive.

This breaks anything that calls or implements these signatures. DefaultSearchRepository, the GetTagSearchComicsPaging use case and its default implementation all have to move to the same types. The default implementation's doc changes to say empty lists are forwarded unchanged. The history cache's deleteSearchHistory probably needs a look for its null handling, and so do the remote sources that receive the tag lists. Tests should check that an empty tag list reaches the repository unchanged, that id lists are passed through in order, and that removing a specific history query deletes only that entry.